The feed screen (GenericContentFragment) needs to know whether a watch screen is currently alive, so it can hand its next page token and category on. Today that state is held per watch model, so the feed cannot read it without a reference to the model.

Right now WatchVM keeps `isActive` as an ordinary instance property that starts at true. WatchFragment clears it through `watchVm.isActive = false` in its destroy path. Any other screen that wants to know whether a watch screen is up has to reach that particular view model, and GenericContentFragment has no natural way to do that. I'm moving the flag into a companion object as a `@JvmField` var. That gives one process-wide value, readable as a plain static field from Java callers as well. It starts at false, so "no watch model has been created yet" reads as inactive. The `init` block sets it to true at the top, before the source-dependent branches run, so it is true from creation onward. WatchFragment then clears it with `WatchVM.isActive = false` rather than going through its instance.

One thing needs a look: whether two watch models can overlap, for example during recreation. With a single shared flag, an older fragment's destroy would clear it while a newer model still exists. Tests should pin down three things: the flag is false before any WatchVM exists, it turns true once one is constructed, and it returns to false after the fragment's destroy runs.